On the main screen, the list of items (list_items_principal) renders each row with the same item_principal layout that the tile grid uses, so the list looks like a stack of grid tiles instead of proper list rows. The list should use its own row layout so the main screen reads correctly. The abrir helper should also be narrowed to class-private.

PrincipalActivity builds two SimpleAdapters from the same from/to keys, de and a. One is for the grid_principal tiles and one is for the list_items_principal items, and both currently inflate R.layout.item_principal. The grid is fine with that. The list, though, should use the row layout named after it, R.layout.list_items_principal. Changing only the layout argument keeps the data (items), the keys and the adapter type as they are. That only works if the new layout has views carrying every id in a. Otherwise SimpleAdapter leaves those fields unbound, so I need to check the layout for that. I'm not adding a custom adapter, because SimpleAdapter already maps the fields. It's only the row layout that's wrong.

abrir(int) is package-private, but the activity only calls it itself, presumably from its click handling. Making it private shows it is an internal dispatcher. Before I do that, I need to confirm that nothing else in the package, tests included, calls it directly. A screenshot-style run that walks the started screens would show the list rows. A test could inflate PrincipalActivity and check that a list_items_principal row contains the expected bound views.